The train course-evaluation test drives the screens in a way a user cannot. It clicks views straight through performClick, even ones that may not be on screen. It never checks that the free-text suggestion question ("2.意见与建议") is visible, and it only proves that an empty answer is saved. A broken layout that hides the text box or drops typed input would still pass. The test should act like a person on a fixed-size phone screen: tap what is visible, type a suggestion, submit it, and confirm the typed text is what gets kept.

Right now courseEvaluationNeedsEveryRatingAndIsKeptOnce opens TrainDetailActivity for student 11. It finds the "带看技巧" row and calls performClick on its "课程评价" text, then builds TrainCommentActivity from the started intent. For the second question it only looks up "2.意见与建议" by text, which proves the view exists somewhere in the hierarchy but not that anyone could see it. It then submits with nothing answered and expects the "评分题需要全部作答" toast and an empty markAnswers table. Next it clicks the third star in start_container, submits, and asserts that answer 0 is "3" and answer 1 is "". So the comment box is never touched, and the empty second answer is the only thing the test pins.

The weakness is performClick itself. It fires listeners on views that may be hidden, zero-sized or off screen, so the test says nothing about the screen a user sees. With Robolectric's default qualifiers the layout may not even match a real phone. I want a fixed configuration, so I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, the same one the survey/case test is getting. Every interaction then goes through Spine.tap instead of performClick. I am assuming Spine.tap refuses or fails on views that are not really tappable; that still needs a look in Spine.

For the suggestion question I assert Spine.shown(root, "2.意见与建议").isShown(). Then I take the et_input from that question's parent, tap it, set the text "多讲案例", and submit. The kept record must then hold "多讲案例" as answer 1 next to "3" as answer 0. This checks that free text reaches the backend store and is no longer just a default empty string.

Edge cases: the order still matters. The first submit must happen before any rating, so the required-rating toast and an empty table stay pinned. Finding the input through the question text's parent relies on the item layout keeping the label and et_input under one ViewGroup. The tail of the test, which reopens the detail screen and checks the row is marked rated, stays as it is. The remaining test methods in the class probably should move to Spine.tap as well; I'll check them.